SymbolWatcher is hard to read and no longer fits the trading model package around it. Its subscriptions and callbacks are built from types with unclear names. The callback that applies a bound symbol's state is opaque. The class also does not match the reactive types and gateway calls that the sibling classes now use. ProTradingActivity needs to drive this watcher with the same pause, resume and watch lifecycle names it uses for the other handlers. It also needs to read the account's symbols, the bound symbol's state and its rates from observable holders. Behaviour should stay as it is today.

Right now SymbolWatcher keeps one container, subject, for every observer it makes. subscribeAccount observes the gateway's account stream on the main scheduler and attaches a SymbolWatcherCallback. It then requests the account with a null symbol. bindSymbol does the same, except its callback is built from symbolCode and this through a helper whose behaviour is unclear from its name. It then requests the account for that code. unbind unsubscribes the symbol details only when currentSymbol is set. It then empties subject, clears currentSymbol and disconnects. selectSymbol unsubscribes the previous symbol, records the new one, attaches a details observer and subscribes. There are also three disposable-container fields that nothing here seems to use, and their types are just as unclear.

The sibling classes CfdTradeController and ActiveSymbolHandler are moving to RxJava3. They use a CompositeDisposable for subject, Observable with observeOn and subscribe, FunctionConsumer with Functions.ON_ERROR_MISSING, and BehaviorSubject or PublishSubject holders. They also import AppSchedulers from core. ActiveSymbolHandler gains pause, resume and watch that delegate to its existing methods, so ProTradingActivity can call one set of names on each handler. SymbolWatcher needs the same treatment, or the activity cannot treat it alike.

I'll keep the structure and only swap the types. subject becomes a CompositeDisposable, and the old empty call becomes clear() rather than dispose(). A disposed composite would silently drop the observers that resume and watch add after pause, so it has to stay reusable. The three unused fields become BehaviorSubjects for allSymbols, symbolInformation and symbolRates, which gives the activity something to observe. I'll write the bindSymbol callback inline so its behaviour is visible. It walks the list, pushes the first SymbolState whose code equals symbolCode, and stops. If nothing matches, it leaves the holder alone. I'll expose states as an alias of symbolInformation rather than a second subject, so the two can never disagree. pause, resume and watch delegate to unbind, refreshOnResume and bindSymbol. The gateway calls move to the names I expect TradingGateway to carry now: selectSymbol, unwatchSymbol, stopStreaming, observeSummary and subscribeSymbol. I still need to confirm each of those on the gateway. I also need to check that observeSummary really is the old details stream.

On edge cases, the ordering comments stay true. selectSymbol records currentSymbol before subscribing. unbind clears it so that a second unbind, or a later selectSymbol, does not unwatch the same symbol twice. The inline loop calls getSymbolCode().equals(symbolCode), so a state with a null code would throw. That is probably not nullable, but it needs a look. With ON_ERROR_MISSING, stream errors go to the global Rx error handler, not to a local callback. I assume that matches today's second argument, but I haven't confirmed it.

Beyond this class, FunctionConsumer and SymbolWatcherCallback must accept the new consumer shape. AppSchedulers must resolve from core. Whatever used to read state through the old bindSymbol helper should read states or symbolInformation instead.

Tests should pin down the following. A list containing the bound code emits that item once on states, and the same value shows on symbolInformation. A list without it emits nothing. With two matches, only the first is applied. subscribeAccount calls selectSymbol(null) on the gateway after the observer is attached. unbind calls unwatchSymbol only when a symbol was selected, then stopStreaming, and leaves subject usable for a following watch. Two selectSymbol calls in a row unwatch the first code before subscribing the second.